Copying a range in the spreadsheet does not reliably show the dashed outline around the copied cells, and nothing ends a marked copy from the keyboard. After copying, pressing Esc should drop the marked range, so that the next Enter simply moves the selection down one cell instead of pasting into the current cell. A cut range should stay outlined until it is pasted, and the outline should disappear after the paste. Users need to see what they copied and to be able to back out of it.

When the range clipboard strategy finishes writing, it notifies a `ClipboardResult` built with the two-argument constructor, which passes a null sheet id. The clipboard layer probably only draws the outline when it can match the copied range to a sheet, so an unknown sheet leaves nothing to draw. The strategy has the sheet at hand, so I pass `sheet.getId()` to the three-argument constructor. I also delete the sheet-less constructor rather than keep it: as long as it exists, a later caller can quietly leave the sheet out again, and with it gone the compiler makes every caller state the sheet id.

For Esc, `ClipboardShell` already has `finishPaste`, which resets the strategy and clears the clipboard. That is how Enter ends a marked area after a paste, and it is exactly the unmarking I want. So I subscribe it to `SpreadsheetAction.CLEAR_INTERNAL_CLIPBOARD` instead of writing a second clearing path that could drift from the first, and I extend its doc comment to mention Esc. I still need to check that the Esc key handler in the view really dispatches that action. Once the selection is cleared, Enter should fall back to moving down, but that fallback also needs a look.

The tests should pin down both behaviours. First, copying A1:B2 produces a dashed stroke in the clipboard layer; after a cut and a paste at D1, no dashed stroke remains and D1 holds "abc". Second, after a copy, pressing Esc on C1 makes `getClipboardSelection()` null, and Enter then moves the selection to C2 while C1 does not receive "abc".